The HTTP client type used by the map networking code and the download manager, along with its builder and call methods, has names that say nothing about what they do. The same unclear name also means different things in different places: one name fetches a client from the factory and also reads a response body, and another sets a timeout on the builder and also queues an async call. Callers also have to cast the factory result. I want descriptive names for the client, its builder, the timeout and interceptor setters, call creation, sync and async execution, and body access, with no cast, so the request code can be read and reviewed safely.

Right now `init` gets a client by calling `hundredtwentyninedxaycsvqo("http")` on a new `RpcServiceFactory` and casts it to `hundredtwentynineuadxz_2`. `DownloadManager` does the same with "https". In `post`, the builder chains `hundredtwentyninexkrqqixb(timeoutMillis)`, `hundredtwentyninezschguy(timeoutMillis)` and `hundredtwentynineznyfbceq(new UrlRpcInterceptorV2())`. It then passes the builder through `RpcClientConfigurator.configure`, builds it, and calls `hundredtwentyninedpagjit(request).execute().hundredtwentyninedxaycsvqo()` to get the `HttpBody`. Because names are reused across roles, a blind textual replace would be wrong. `hundredtwentyninedxaycsvqo` fetches a client on the factory but reads a body on the response. `hundredtwentyninexkrqqixb` sets a timeout on the builder but enqueues a callback in `DownloadManager`. Each call site has to be renamed by what it does.

I'm renaming in place instead of wrapping the old type behind a helper. A wrapper would keep two vocabularies alive, and the call sites are few. The cast can only go if `getRpcClient` returns the client type directly, probably through a generic return. I still need to check `RpcServiceFactory` for that. I also need to confirm which of the two builder timeout methods is the connect timeout and which is the read timeout. My guess is that the first is connect, but it has to match the library. This matters little here because both get `timeoutMillis`, but it matters for other callers.

Behaviour must not move. `httpClient` stays null until `init`, a second `init` still replaces it, and the request headers and the deserializer stay as they are. I'm leaving the other unclear names, such as the request builder and `hundredtwentyninedmfbnz_2`, for a later pass. Other files that use the old names probably need the same edits. Tests should check several things. `post` applies the timeout and the interceptor and returns the full body. `post` before `init` still fails as it does today. A queued download still reaches `onSuccess` after the rename.